The postpaid flow has no way to get the list of postpaid plans through the post service repository. It can't fetch the full plan list grouped by category, and it can't fetch one page of plans of a given plan type. The plans endpoint address must come from the remote feature configuration for the postpaid plan feature, not be hard-coded. That way the address can change without a new app release.

Today PostServiceRepository takes only a SolveTorService and forwards history and page calls to it. The postpaid plan endpoints need a URL held in the feature flag store under AppFeature.POSTPAID_PLAN, key "post_paid_url". The repository therefore needs an IFeatureFlagStore next to the service. I add two suspend methods, getPostPaidPlans and getPostPaidPlansWithPagination, that read the URL from the store on each call and pass it as the Retrofit @Url. Reading it per call, rather than once in the constructor, means a refreshed flag value is picked up. I also add the matching GET methods on SolveTorService, with page, planType and pageSize as query parameters. PostPaidPlansResponse models the categorised list. If the flag value is missing, the call probably fails at request time. I need to check what getFeatureValue returns in that case.

Because the constructor gains a parameter, this Dagger factory, PostPaidServiceFactory, must change with it. It needs a second Provider<IFeatureFlagStore> field and a matching constructor argument. create() and newInstance() also take the store, and get() resolves both providers. Any callers of create() or newInstance(), and the module graph, need an IFeatureFlagStore binding, which I still need to confirm. A test should check that both repository methods call the service with the URL from the flag store. It should also check that the page, planType and pageSize arguments pass through unchanged.